The choose-avatar screen no longer lines up with the shared avatar view and resource code. It still uses the old way of attaching its interactor and the old toolbar-title string id. It needs to build again, keep its title and behaviour, and get a test for the avatar view.

Today ChooseAvatarActivity builds mainView lazily: it inflates chooseAvatarView, then calls setInteractor(this). In onCreate it sets the toolbar title from StringIds.chooseAvatarToolbarTitle before mainView.bind(). BaseAvatarView probably now exposes interactor as a settable property, so I assign it inside the same apply block. The assignment stays before bind(), so the interactor exists by the time the view wires its listeners. The title id becomes StringIds.firstId. That name is unclear, and I still need to confirm it resolves to the same choose-avatar title text. UpdateAvatarActivity needs the same two edits, using secondId.

The shared adapter code moves along with this: setItems becomes render, the view holder's parameter names change, and the avatar item uses imageSrc. These are renames. I shouldn't try to redesign anything. A Robolectric test on ChooseAvatarView should pin three behaviours. First, with avatars and a selection, the list uses AvatarListAdapter, the OK container is visible, and clicking OK reports the selected link. Second, an empty state shows IntListAdapter placeholders (51 of them) and hides OK. Third, tapping a bound item reports its id.